In the keyboard-hiding helper in AppUtils, the fallback branch names a throwaway View `view2`. That name says nothing about its purpose and sits awkwardly next to the `view` in the other branch. The variable should get a name that says what it is, with behavior left exactly as it is, so the method is easier to read and maintain.

The else branch builds a new View from the context and passes that view's window token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It then checks imm.isActive() and hides using the activity's decor view token. The local `view2` is just a fresh, unattached view, so a name like `blankView` says that better than a numeric suffix echoing `view` from the other branch. I am only renaming, in its declaration and its one use. I am not touching the duplicate InputMethodManager lookups (`imm` and `inputManager`) or the (Activity) cast, because changing them could alter behavior and this is meant to be a naming cleanup.

The variable is local to this branch, so nothing else in the file or project should need updating. The existing `view` in the other branch keeps its name. No test should change, because behavior is identical. If there is coverage of this hide-keyboard path, it should pass as before, and a compile check is the main confirmation.